The tab-title arrays in CommunityActivity and MyMainPageActivity carry the vague name `strings`, which says nothing about what they hold. The Javadoc that refers to them inherits that vagueness. These titles double as keys matched elsewhere, so the name should make clear they are the tab titles. It should also fit the `m` prefix the neighbouring fields use, such as `mBundleData` and `mPageAdapter`.

In CommunityActivity the field `strings` holds the three tab titles 最新, 热门 and 圈子. initView iterates over it to build ChannelVo objects, and the title of each one decides its content type: "2" for 最新 and "1" otherwise. The comment above CURRENT_INDEX_ZERO describes tab positions "in the order of strings", which reads oddly. MyMainPageActivity has the same pattern with 我的关注 and 我的发布. I am renaming the field to `mTitles` in both activities. That matches the member-prefix convention already present and names what the array is.

This is a pure rename. The array contents and their order stay the same, and so do the literal comparisons in initView, initTabView and setTabLayoutSelected. The index constants therefore still line up and behaviour does not change. I also update the Javadoc so it refers to mTitles. The field is private, but other references to `strings` within each class, in initTabView or elsewhere, probably exist and need a look so nothing still points at the old name. Successful compilation is the main check. Beyond that, any existing tab-selection behaviour should simply be unchanged.